The video horizontal-scroll adapter for Reaction units does not build. It refers to resource ids and GraphQL fragment types as nested members: R.id, FetchReactionGraphQLInterfaces.ReactionStoryFragment.ReactionAttachments, CommonGraphQL2Interfaces.DefaultPageInfoFields and similar. It also creates its list with Lists.a(). None of these resolve against how the types and Guava are actually exposed in this codebase. The adapter should compile against the real type names without changing how it behaves. That means the same video-only filtering, paging state and click wiring, so the hscroll video unit keeps working alongside the neighbouring handlers being fixed the same way.

Right now the adapter builds a list of attachment fragments in its constructor. It walks the edges of the story's attachments and keeps only nodes that are non-null and have a video. When it pages, appendAttachments first calls updatePageInfo with the response's page info, then appends the video-bearing nodes from the new edges and calls d(). In instantiateItem it asks the handler for a view, then attaches an AttachmentClickListener to the buttons under the actions area if that area exists, or to the whole view if it does not. None of that logic is wrong. The trouble is purely in how the names are spelled.

The cause is that the types this file names with dots are probably not nested classes here. The resource holders appear to exist as standalone types named R$id, R$layout and so on. The GraphQL interfaces appear to be exposed as top-level types named like FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments and CommonGraphQL2Interfaces$DefaultPageInfoFields. So a qualified reference such as R.id.reaction_hscroll_wide_button, or an import of the outer FetchReactionGraphQLInterfaces used as a prefix, does not resolve. I still need to confirm each of these names against the project. Lists.a() has the same problem: the Guava method this code wants is newArrayList(), and a() is not something I can rely on.

The fix is to import each concrete type by its actual name and use that name in fields, parameters, casts and locals. The other routes I can see are worse. Keeping the outer-class import and relying on nested lookup is exactly what fails. Introducing wrapper types would change signatures that ReactionVideoHscrollHandler shares with this adapter. Importing the specific types keeps the constructor and appendAttachments signatures matching what populateAdapter passes. Several sibling handlers, including ReactionVideoHscrollHandler itself, AbstractReactionHscrollHandler and ReactionSinglePhotoHandler, need the same treatment, or the call sites will disagree on parameter types.

There is one subtlety. The edge types are still reached as a nested member, Edges, of the top-level attachments types. So the casts become FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments.Edges and the equivalent for ReactionHscrollAttachmentsResult. I need to check that Edges really is nested inside those types and not split out as well. AbstractReactionHscrollHandler still imports FetchReactionGraphQLInterfaces.ReactionHscrollAttachmentsResult with a dot, so whether that form resolves needs a look too. I should also check that getPageInfo() returns something assignable to the DefaultPageInfoFields type I now name in updatePageInfo.

Behaviour has to stay identical. The null checks on the edge, the node and the video still decide membership, so positions count only video attachments. Page info is still applied before the new edges are walked, so hasNextPage reflects the newest response. A null page info still leaves the old cursor in place while hasNextPage is false. The click wiring still falls back to the whole view when reaction_hscroll_with_actions_top is absent. Switching to newArrayList() keeps the field a mutable, empty list that appendAttachments can grow.

A test should first pin down that this file compiles against the real type names. Beyond that, constructing the adapter from a ReactionAttachments with a mix of null edges, null nodes, video-less nodes and video nodes should yield a count equal to the video nodes only. Calling appendAttachments should add to that list rather than replace it, and should update the paging state from the response's page info. A null page info should stop further paging. instantiateItem should put the listener on the action buttons when the actions area is present, and on the root view otherwise.